The binding class for the goods order info screen is hard to read and maintain. Its comments point to a method called b() that the class does not have under that name. It also compares variable and property ids against the bare numbers 2 and 0, so a reader cannot tell which binding variable or property is meant. If the generated id values ever shift, these checks will silently stop matching. I want the comments to name the real methods and the id checks to use the project's symbolic binding ids, with behaviour otherwise unchanged, matching the sibling binding classes.

Today the class dispatches on raw integers. setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). Every onChangeViewModel* handler, and onChangeViewModel itself, marks its dirty bit only when fieldId equals 0. These numbers are ids from the project's generated BR class, but nothing in this class says so. Several comments refer to b(), and it is unclear what that name is meant to be. The method that actually reads the view model and writes the views is executeBindings(), so the comments in the constructor, in invalidateAll's Javadoc and in onFieldChange point readers at something they cannot find.

The real risk is the literals. If a variable is added to the layout, or the BR ordering changes, viewModel may no longer be 2. setVariable would then return false for the right id, and the view model would never be attached through the generic path. The 0 checks have the same weakness in principle, although _all is conventionally 0. Using com.dalmevan.shopping.BR.viewModel and com.dalmevan.shopping.BR._all ties the checks to the generated constants. The compiler then keeps them in step, and the intent becomes readable at the call site. I use the fully qualified name because this file already spells out com.dalmevan.shopping.R.layout and its other types that way. The sibling bindings for car order info, booking goods and goods detail add an import of BR and use the short form, and both forms compile to the same constant.

I must not touch the other integers that look similar. The numbers passed to updateRegistration, the case labels in onFieldChange's switch, and the 14 passed to the super constructor are local field slots, not BR ids. The onFieldChange comment is explicit that those slots must match the bits each handler sets. Replacing any of them with BR constants would break the dirty-flag mapping. Likewise, the dirty masks such as 0x2000L and the assignment in invalidateAll stay as they are.

There is one small cleanup in the four-argument inflate. DataBindingUtil.<ActivityGoodsOrderInfoBinding>inflate already returns the binding type because of the explicit type argument. The leading cast is therefore redundant and can go without changing behaviour.

Before I rely on the constants I need to confirm that the generated BR in com.dalmevan.shopping really defines viewModel as 2 and _all as 0. If it does not, this change alters behaviour, and any existing caller passing a literal 2 would need a look. The sibling bindings make the same substitution, and their comments still describe variable id 2 and field id 0. That probably means the values agree, but I want to check the generated class rather than trust a comment. The other binding classes not yet updated should get the same treatment, so the project is consistent.

A test should pin down that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false and leaves it unset. It should also check that each onChange handler sets its bit and returns true only for BR._all, returning false for any other field id. Finally, it should confirm that inflating through the four-argument overload still yields an ActivityGoodsOrderInfoBinding. A clean compile of the module is the minimum check, because it proves the BR references resolve.